The trade-account bind list page and the holdings list page still build their swipe rows on the generic swipe row from the shared view package. That row is being replaced across the app by the row family that the simulated-trading code already uses. The bind-list account item has already moved to that family. These two pages need to follow. They should keep listening for slide events and keep remembering which row is open, so that opened rows can still be closed.

Right now this page implements SlideView.OnSlideListener and keeps the open row in a field typed SlideView. When the slide callback reports status 2, which marks a row as open, it casts the incoming view to SlideView and stores it in openedSlideView so the row can be closed later. The rows it hosts, such as BindAccountSlideView, are being moved onto HXMoniSlideView. Once they are, the page's listener interface, its field type and that cast all have to move together. Otherwise the callback either stops matching what the row calls, or the cast hits a view type it no longer fits. ChiCangListComponent has the same pattern with mSlideView, so it gets the same treatment.

I am only swapping the import, the implemented interface to HXMoniSlideView.SlideListener, the field type and the cast. The status == 2 check and the rest of the logic stay as they are. I should still check three things. First, that the new listener's callback signature matches the existing method. Second, that every row this page receives is really an HXMoniSlideView. Third, that the close call used on openedSlideView exists on the new type. Other rows may still rely on the old bgColor field, which BindAccountSlideView now writes as backgroundColor, so those need a look too. A test should slide a row open, then trigger the close path, and confirm that the stored row is the one that gets closed without a ClassCastException.